When no sort order has been saved yet, the app list and the sort dialog both fall back to a bare 0. Nothing says which order that means, and it is not tied to the sort ids defined alongside the sort logic. The default should be the install-time order, stated explicitly and the same in both places. The sort dialog's click handler also reuses the name of the outer sort id for a different value, which makes it easy to misread which id is being saved and applied. Behaviour should otherwise stay as it is.

Two places read the saved "sort_by" preference: `getApps`, before calling `Utils.sort`, and the sort dialog, which turns the stored id into a list position with `Utils.sortIdToSettingIndex`. Both use the literal 0 as the fallback. The sort ids are defined in `Utils`, and the intended default is sorting by install time, so the fallback should be `Utils.SORT_BY_INSTALLED_AT`. If that constant is 0, nothing changes at runtime. If it is not 0, first-run users probably get a different order than today. I need to check its value before deciding how to describe this. Both call sites must use the same default, or the dialog would preselect one item while the list is sorted another way.

In the dialog, the outer method has `sortId` plus a copy, `oldSortId`, whose only job is to get around the listener's inner `sortId`, which shadows it. The two preference handles are named `pref1` and `pref2` for the same reason. I will name the user's pick `chosenSortId`, pass the outer `sortId` straight into `Utils.settingIndexToSortId` as the previous id, and drop `oldSortId`. The outer value is already final, so the anonymous listener can capture it. Once the names no longer clash, both preference handles can simply be `pref`. The saved value, the save coming before the `isLoaded()` check, and the value given to `Utils.sort` in the loaded branch all stay the same. Only the names change.

While in this file I will also drop the `(long)` cast on 1024 in the two places that compute `app.size`. `apkFile.length()` already returns a long, so the division is done in long either way and the truncated kilobyte value is unchanged.

For tests: with no saved preference, the list should come back in install-time order, and the dialog should preselect the position that `Utils.sortIdToSettingIndex` gives for that id. After picking an item, the stored "sort_by" should equal what `settingIndexToSortId` returns for that position, both while loading and once loaded. A size check such as 5,000,000 bytes giving 4882 guards the arithmetic.